When the en-route cities are reloaded while an earlier load is still running, callbacks from the old load still land in the presenter. They overwrite entries in the new list of en-route browsers and bump the loaded count. Stale callbacks should be ignored, so the current route's regulations show correctly and in order.

Today each EnrouteCityListener holds an index and a browser. On onRegulationRefreshed it writes that browser into enrouteBrowsers at its index and increments loadedEnrouteCount. On onRegulationRefreshFailed it calls onEnrouteCityLoaded(false). Nothing ties a listener to the load that created it. If the presenter swaps in a new enrouteBrowsers list for a new route, a late callback from the previous round writes a stale browser into the new list, possibly at a meaningless index, and inflates the counter. That could finish the round too early or report a failure that belongs to the old route.

The fix I'm going with is to capture the enrouteBrowsers reference when the listener is constructed. Each callback then returns early unless that captured list is still the current one. Because this is an identity comparison, it only works if a reload assigns a fresh list rather than clearing and reusing the old one. I still need to check that the reload path does that. A counter or generation field would also work, but capturing the list needs no new state on the presenter. A test should start two loads back to back, complete the first load's callbacks after the second begins, and assert that the new list and count are untouched.